The Ceph and HDFS WormFS round-trip tests never check what happens when a file that no longer exists is opened. Both backends should report a missing file the same way, with a FileNotFoundException. The tests should pin this down so callers can rely on it.

The round-trip test writes, commits and lists through the factory and reads back. It unlinks "/d" and then only asserts that exists("/d/a") is false. Nothing checks what openFile does on that path afterward. A backend could return a null stream, or throw a generic IOException, or even hand back stale data, and the test would still pass. Callers that want to tell "missing" apart from other I/O failures need FileNotFoundException in particular. I will probably need to look at openFile in the Ceph and HDFS implementations to confirm they map the native or Hadoop error to that type.

Right after the exists check, I'll add a try block that calls openFile("/d/a"), throws an AssertionError if the call returns, and catches only FileNotFoundException. Any other exception then fails the test. I'm not adding an expected-exception annotation on the method, because the rest of the round trip still has to run. In the Ceph test that means the final unlink of the root and destroy. The same block goes into the HDFS test, and both doc comments get updated.